When one card picture fails during the first-run download, either because the server answers with an error or because the picture cannot be written to storage, the loading screen never finishes and the app never reaches the main screen. Our own test only passes because it forces the progress value through reflection. Separately, a web request that names a file to upload sends no body at all. The loading should always end after every picture has been tried, and a failed picture should be fetched again on the next launch. File uploads should carry the file's bytes.

Today LoadingActivity's download callback writes each picture, bumps countFiles, and sets totalSize to 100 only once countFiles reaches files. The progress thread keeps polling until totalSize is 100 and then hands over. A picture that throws IOException while saving, or that comes back through onError, is never counted. That leaves totalSize stuck below 100, so the thread never ends. The serverDownSaysConnectionError test hides this by draining, reaching into the private totalSize field by reflection, and setting it to 100 before waiting for the hand-over. So the test proves the error text appears, but not that the app recovers.

The fix I want is to count failures separately in a new failedFiles counter. The end condition then becomes countFiles + failedFiles >= files, checked both in the IOException branch and in onError. I am not reusing countFiles for failures, because its value drives the progress percentage and the "files" text, and it reflects real saves. The bad picture is never written, so Resource.listDownloads still lists it afterwards, and the next launch retries it. I also want the output stream closed in a finally block so a failed write does not leak the handle.

With that in place the reflection hack can go. The server-down test should just launch, wait for the hand-over, check the connection error text, and also assert that the next activity is MainActivity. That last check is the behaviour that was actually broken. The java.lang.reflect.Field import goes with it.

For the save-failure path I want a test that makes a write fail deterministically. I can seed the resources directory with every picture except the first, then create a directory at the first picture's path. Opening a FileOutputStream there should throw, which is probably what exercises the IOException branch. The test serves only that one picture, launches, waits for the hand-over, and asserts two things: the next activity is MainActivity, and listDownloads still returns just the first name. That pins both that the loading ends and that the file stays pending. The server has to be stopped in a finally block.

The WebClient issue is simpler. When webRequest.file is set it reads the bytes but never puts them on the HttpPost, and it never closes the FileInputStream. I will set a ByteArrayEntity from those bytes. I will let an XML request set afterwards replace that body, and note this in a comment rather than trying to combine the two. I will close the input in a finally block. I also want the response content stream closed in a finally block so the connection is handed back when a read or a listener throws. A close failure there should be swallowed.

To test the upload I will start a small com.sun.net.httpserver echo server on localhost port 0, post a temp file containing "card", and expect "card" back. The existing not-found test posts through the same WebClient plumbing. So I will pull the latch-and-listener boilerplate into a private post helper that returns either the response as text or the error message, with a null file for the error case. This relies on readAllBytes in the test JVM, which probably holds for the Robolectric setup but is worth confirming.